The podcast episode screen tests cannot see what happens while an episode is still downloading. In the test harness a download runs to the end at once, and the episode file is sent in a single write. So the in-progress state of the screen (status text, progress, cancelling partway through) goes untested. Tests need a way to hold an episode download partway through, look at the screen, and then let it finish or cancel it. Ordinary tests must keep their fast, synchronous downloads.

Right now the harness's HTTP handler reads the requested file and writes the whole body in one go. Started services are run directly: the audio and cache services get onStartCommand, and anything that is an IntentService is built with buildIntentService and handled synchronously, which probably includes FileDownloader. A download therefore finishes before the test gets control back. I give the harness an optional CountDownLatch. While it is set, a .wav response sends its first 1024 bytes, flushes, then waits on the latch for up to 5 seconds before sending the rest. The timeout stops a forgotten latch from hanging the server thread. An InterruptedException or IOException means the client went away, for example after a cancel, and is swallowed. This assumes every .wav fixture is longer than 1024 bytes, which I still need to check.

Delaying the server is not enough, because the synchronous handleIntent would just block the test. So while the latch is set, FileDownloader intents go to a service created once with setupService and get onStartCommand. That work probably runs off the test thread, so the test can pump and inspect the screen. One instance is kept and reused, so a later start command such as a cancel reaches the same running service. With no latch set, the old synchronous path stays as it was.

Podcast16238_Episode calls audioService.getCurrentItem().uri while the service may have no current item. I'll add a null check in both status branches. The tests should pin down the status and progress shown while the latch is held, that releasing it completes the cache, and that cancelling mid-transfer leaves nothing cached.